The in-memory store base class is awkward to use. Some subclasses bind it to generic key and value types, while others use it raw and call lookup and removal methods with unclear names such as get3 and remove3. Every store should share one plain, consistent API. Registering an in-flight image request should also never replace an entry that another caller has already stored for the same request.

Today VehicleImageProviderImpl extends MemoryScopedStore<ImageRequest, Single<File>> and registers the new Single with put(request, single). That call probably overwrites whatever is already stored under that request. ChargingProfileRepositoryImpl extends the raw MemoryScopedStore, looks up an in-progress download with get3(vin) and clears it with remove3(vin). Those names are unclear, and the two subclasses use the store in different ways. I want MemoryScopedStore to be non-generic, with get and remove as the ordinary names and an insert that only writes when the key is empty. Callers cast the value they read, as the charging repository already does with its Single<ChargingProfile> cast.

In the image provider I switch to putIfAbsent. If a concurrent caller registers first, that entry stays in place. Every other subclass and caller of MemoryScopedStore still needs checking for the old names and generic parameters.

Tests should cover four things. A second registration for the same key leaves the first value in place. get returns an in-progress charging download. remove(vin) on termination lets the next call start a fresh request. Images still come back for a first-time request.